PromotionActivity and its neighbours call framework and library APIs through single-letter names such as l().a(title), gridView.b(...), jobManager.a(job) and a chain of a(...) calls on com.baoyz.a.a_2. Nobody can tell what these calls do without digging into each library. The calls should use the real, descriptive API names: action bar title, grid footer, action sheet builder, background job queue. Behaviour must stay exactly the same. This matters because the unreadable calls block maintenance and review.

Right now onCreate sets the screen title with l().a(title). initViews attaches the loading footer with gridView.b(...). showImageSourceDialog builds the photo/gallery picker through com.baoyz.a.a_2.a(context, f()) and then chains a("取消"), a(String[]), a(true), a(listener) and b(). The page loader queues GetPromotionListJob with jobManager.a(job). Each call already does what it should. The only problem is that the names say nothing.

I'm mapping each call to the API it clearly stands for, using context and how it's used elsewhere. l() becomes getActionBarHelper() and a(String) becomes setTitleText. In CommonSearchResultActivity, the no-argument getActionBarHelper().a() is turning into hide(), so the one-argument overload here is probably the title setter. The grid's b(view) becomes addFooterView, matching how ShopHomeFragment uses a/b for header and footer. f() becomes getSupportFragmentManager(). The action sheet chain becomes ActionSheet.createBuilder with setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. jobManager.a becomes addJobInBackground. I'm keeping the same arguments, call order and listener classes, so the cancel text, option strings and touch-outside flag don't change. I'm not reshaping any logic, because a rename is the only change that can't alter behaviour.

The same renames have to land at the same time in ProductSearchEntryActivity, CommonSearchResultActivity and ShopHomeFragment, plus whatever other callers still use the short names. Otherwise they stop compiling against the real library signatures. A quick check should confirm that the promotion screen still shows its title and footer, opens the two-option picker with a cancel button, and still loads the first page of jobs.